When a print job throws an exception partway through, status observers are never told that the job ended. A user cancel or a failure should still give them a final "canceled" or "failed" status. Without it, UI and progress watchers stay stuck showing the job as running.

Right now the print routine builds a PrintJobStatusListener inline and passes it straight to PRINT_JOB.addPrintJobListener. When the job throws, the catch block only calls handlePrintJobException, which filters out user-caused aborts. Nothing there tells observers the job is over. If the print service never sends a terminal event, listeners wait forever. I will move the listener into a final local declared before the try, so the catch block can reach it and call finishJob itself. It gets getCanceledJobMsg() when isPrintJobCancelled() is true, and getFailedJobMsg() otherwise.

The listener may already have sent a finish event from a real job event. Its finishJob needs to ignore a second call, and I should check that it does so observers don't get two terminal statuses. The false argument's meaning should be confirmed in PrintJobStatusListener. Tests should pin down three things. A thrown exception leads to exactly one failed status. A cancel during the job leads to a canceled status. A job that has already finished does not get a duplicate notification.